The script command dispatcher no longer builds against the rest of the game. The surrounding classes use new names: the entity list, the camera offset, the map's level id, the overlay frame and cell fields, the animation type and the unit path-planning calls. The dispatcher still refers to the old names, and it even mixes two ways of reaching the screen manager. The dispatcher needs to use the current names so the game builds again. Every script command must keep the same numbering, argument order, return values and side effects, so existing scripts run unchanged.

Right now the dispatcher reaches into several classes through names that no longer exist. It reads the scroll offset from AppHolder.scrollX and scrollY, and it scans and removes entities through ElementList. It sets mapId on the current screen and compares map.id. It toggles Frame.visible, works with Frame.layers, and fills Cell.payload, index, x and y. It writes tweenFrom, tweenTo and tweenStart, casts an argument to Pickup, and calls GameMapView.entityAt, UnitMoves.clipMove and UnitMoves.checkCollision. One case even gets the screen manager from _MIDlet while its neighbours already use AppContext.screenManager. The other classes have moved on. World holds the entity Vector as entities, with get and remove. The camera offset is MapView.cameraX and cameraY, which the canvas paints with. GameMapScreen has levelIndex and now also declares entryPoint, startX and startY, and the loaded map carries levelId.

I am keeping this a rename and nothing more. I could add forwarding aliases in the old places, but that would keep two names for the same state, and the old list has already split into inconsistent spellings (elements in one place, entries in another). I would rather point every command at the single current name. Any command whose meaning changed would need its own change, and none of these do.

The Cell mapping needs care, because the old names were misleading and a careless rename could swap fields. The command that creates a cell puts args[2] into the field once called index, args[3] into the one called x, and args[5] into the one called y. So index becomes offsetX, x becomes offsetY and y becomes param, while the old payload becomes data and kind stays as it is. The two update commands have to follow the same mapping. One sets the pair from args[2] and args[3], the other sets the single value from args[2]. If the mapping drifts, the game still builds but cells are drawn in the wrong place. The frame's tween trio becomes flashOffset, flashDuration and flashStart, and flashStart still takes System.currentTimeMillis() when the call is made.

Behaviour at the edges should stay the same. The map-id query still returns -1 when no map is loaded, and the comparison against args[0] now uses levelId. The text-element lookup still scans in order and returns 0 when nothing matches, because registerObject turns null into handle 0. The camera snapshot command still copies the two values into a new array, so later camera movement does not change it. The reachability check still adds the camera offset to the screen coordinates before calling planToPoint, with distance 0 and direction -1, and returns 1 only on success. The removal that shifts later cell indices is unchanged apart from the field name.

Other code has to agree with this. World.remove and World.get must take and return Drawable, which they do. UnitMoves must actually offer planToPoint and planToUnit with the same parameter lists as clipMove and checkCollision had. The constructor that now takes an AnimationSet must accept it in the sixth position. GameMapView.findEntityAt must exist. I still need to check those three in their own files. I should also look for any leftover references to ElementList or AppHolder.scrollX elsewhere.

A test should pin down the cell argument mapping. After creating a cell with distinct values, offsetX, offsetY, kind, param and data should each hold the expected argument, and the count command should report the new size. It should check that the active query returns 1 only after the toggle command was called with 1. It should check that the level-id query gives -1 without a map and levelId with one. Finally, the reachability command should pass coordinates shifted by the current camera.